The click dispatcher no longer compiles. Its branch for the date-and-time settings screen and its branch for the capture correction screen refer to fields, constants, methods and listener types that neither screen has. The project needs to build again, and every other click target must keep behaving as it does now. Those two screens already handle their own date picking and slider reset.

ClickDispatcher switches on a kind value and casts the target for each case. Case 1 treats the target as a DateAndTimeSettingActivity and uses DEFAULT_VALUE, a calendarInstance and a DateSetListener. It ends by assigning a new DateTagEntity to dateTagEntity. Case 9 treats the target as a CaptureScreenCorrectionActivity and uses DEFAULT_VALUE, correctionSettings, hasChanges, setResetEnabled, resetAdjustments and a sizeOptions panel on the binding. None of these members exist, except DEFAULT_VALUE in case 9. The date screen opens its picker itself through DateTagDialog, and the correction screen's undo button resets its sliders itself. No app file creates a dispatcher with kind 1 or kind 9, so these branches can never run.

I could add the missing members to both activities. That would only build logic the screens don't use, and it could clash with how they already work. Instead I'll wrap both cases in block comments, each with a note saying why it is excluded. That keeps the code readable and easy to restore. Dropping case 1 may leave the DateTagEntity import, and possibly others, unused. Unused imports don't break the build, but they still need a look. If some path ever did pass kind 1 or 9, it would now reach whatever the switch does for unknown kinds, so the callers are worth a quick check. A test should confirm the project compiles, and that clicks for the remaining kinds, such as ChangeDesignActivity in case 2 and TopScreenActivity in case 10, behave exactly as before.